The user center screen no longer builds against the current view model, helpers and models, and several of its entries still open screens the app has replaced. The follow and fan counts, the scoring entry, the invite entry, the VIP and welfare entries and customer service should go to the current screens and calls. The noble center should learn that it was opened from the user center. The counts and entry flags should read the current data models. The instant reply switch must keep its confirm-and-revert behaviour, so that the user center again builds and routes users to the right places.

Right now the fragment calls APIs that have moved or been renamed. It reads the lottery result through getLotteryResult() and a property-style isShowNewLottery. It passes sessionManager to fetchAttentionNum and fetchAccessRecordNum, and it calls fetchWorkbenchInfo2 and fetchUserScoreText. It observes attentionNum, accessRecordCount and vipServiceEnter as plain Int and Boolean values, and treats myVoiceRoomEntryVisible as an Int where only 1 means visible. The instant reply flow goes through updateSleeping and updateInstantReply, and CommonDialog gets confirmText, cancelText, onConfirm and onCancel. The view model and helpers now expose lotteryResult, fetchWorkbenchInfo, fetchUserScore, updateSleepState, postUpdateActive, voiceRoomEntryVisible as a Boolean and litaBuzzEnter. They also expose typed models: AttentionNum, AccessRecordCount, VipServiceEnter and CurrentUser. So each call site has to follow.

Navigation is the second part. The follow and fan rows still open AttentionActivity with a position index. Instead they should open FollowActivity's launcher with FollowType.FOLLOWING or FOLLOWER, plus the two counts from attentionNum, with 0 when no value has arrived yet. Scoring goes to ScoreActivity instead of the talent score dialog, and the invite row goes to ReferralActivity. The VIP and VIP center rows use VipCenterActivity.open. Users who already have a VIP get the welfare page through WebActivity with vipWelfareEnter's clickUrl, and that value may be null, which still needs a look. Both noble entries pass LoggerUtils.SOURCE_USER_CENTER as the source. Customer service moves to startCustomerService on the helper. The UserDetailActivity argument becomes skillId, and VipLevelHelper's frame and avatar calls lose getInstance(). The vip entry view's image views become properties.

For the click handling I plan to follow how the dashboard and other screens already work, through shared listener objects, and not keep closures inline. The join-us row and the "become a player" row both get a PlayerApplyClickListener holding the fragment. That removes two copies of the same BecomePlayerGuideActivity call. The guild row gets a GuildManagerClickListener built with the info from the current emission. That keeps the existing rule that the listener is rebound on every emission, so a click passes the latest value. The switch and customer service rows call small companion helpers that pass the fragment along. Of the two, startCustomerService stops being private, and the new onSwitchStateChanged is not private either, though a companion object could reach private members of its class anyway.

The switch body moves into onSwitchStateChanged almost unchanged, and its rules must hold. The UI updates first. Every cancel path, negative button or failed sleep-state update calls setOnlineState(false). The switch is disabled before postUpdateActive, and the activeUpdateResult observer enables it again. Turning the switch off disables it and posts false. The sleep-mode path still logs logSleepSwitch("0", "dashboard").

On edge cases: isPlayer appears to be nullable now, so the dashboard row shows only when it is true. Voice room visibility likewise takes only true, with null hidden. The VIP service row reads enter?.show == true. The count texts show num?.follewCount and count?.recordCount as strings. That prints "null" when the value is null, as the old Int? did. The field name follewCount is odd, but it is what the model uses. binding.user now gets CurrentUser.createCurrentUser(user), so the layout variable type probably changed too.

Tests should cover the switch. Cancelling either dialog, or a false or null sleep result, must leave the switch off, and confirming must disable it and post true. The follow rows should pass the right FollowType and fall back to 0 counts. Voice room, VIP service and dashboard visibility should be false for null and for false. The guild click should use the info from the most recent emission.